The fire layer code in ActiveCyvoTo is hard to read and check, and its imports point at a `mapIds` package when the map id enums are meant to live in a lowercase `mapids` package. The zoom-based opacity and icon-size expressions are built from calls with unclear single-letter names, so nobody can easily tell that they fade in linearly with zoom between fixed stops. I want these expressions written in the Mapbox expression API's own readable terms, and the ids imported from `mapids`. The fades and the marker scaling must look exactly as they do now.

ActiveCyvoTo imports ImageId, LayerId and SourceId from `mapIds`. The id enums for sources, layers and marker images belong in a package named `mapids`, which follows the Kotlin lowercase convention, so the imports have to follow. The opacity helpers `fillOpacity` and `outlineOpacity`, and the marker size expression passed to `PropertyFactory.I`, are built from `Expression.f`, `Expression.i`, `Expression.A` and `Expression.v`. What those names mean is unclear. The comments and the argument shapes, a curve type, an input, then pairs of zoom and value, match a linear interpolation over zoom. So I am writing them as `Expression.interpolate(Expression.linear(), Expression.zoom(), Expression.stop(...))`, and I keep every stop value exactly as it is: 1→0.3, 6→0.6, 8→0.8, 10→1 for the marker, 5→0 and 6→maxOpacity for fills, 5.8→0, 6.5→0.7 and 8→maxOpacity for outlines.

I am not changing the stops or the comment about `outlineOpacity` dipping when maxOpacity is below 0.7, because this should not change behavior. The `PropertyFactory.D`, `w` and `I` calls also have unclear names. Renaming them means confirming which property each one sets, so I'm leaving them for a separate look rather than guessing here.

The same rename is needed elsewhere. BurntAreaLayers' `fadeOpacity` uses the same single-letter calls and the `mapIds` imports. The file that imports `expressions.Expression` should use the Mapbox `Expression` class instead. Other users of the id enums probably need the package change too, and I still need to check them. A test should build each expression and compare its JSON form with the expected interpolate/linear/zoom array and stop values, so the meaning stays pinned even if the calls are refactored again.